The screens no longer compile against the shared base activity and fragment classes. Those classes now live in the common base package and declare the binding variable, layout id and view model as overridable getter methods, not properties. Every screen, including StandardOperatingProceduresActivity, must be updated so the app builds again.

StandardOperatingProceduresActivity extends BaseActivity with no import, so it probably relied on BaseActivity being in the same package. It overrides bindingVariable, layoutId and viewModel as Kotlin properties, with the view model coming from the `by viewModels()` delegate. The base class probably now sits in com.evdevo.provider.base and exposes getBindingVariable(), getLayoutId() and getViewModel() as methods, so the property overrides have nothing to override. I am adding the import and turning each property into a function override. The binding id 125 and the layout R.layout.fragment_standard_operating_procedures stay the same.

For the view model I return viewModels<StandardOperatingProceduresViewModel>().value. That builds a new lazy wrapper on every call. It still goes through the activity's ViewModelStore, so callers should probably get the same instance each time. The body still reads `viewModel` as a property, for example in init(). That probably only resolves if the base class is Java, so I need to check it. The same conversion is needed in every other activity and fragment. A build of the app, plus a check that repeated getViewModel() calls return the same instance, would pin this down.